The refresh handling in the list adapter and the screens that use it calls the pull-to-refresh layout through one-letter methods such as f() and f(true). Nobody can tell what these calls do. I want them to use the library's named calls, so the paging behaviour is clear and safe to maintain, with no behaviour change.

In BaseRecyclerAdapter, the first page path runs when a footer is present and the list is null or holds fewer than 20 items. It calls f(true) and then e(). The append path runs when the data is null or under 20 items, and it calls f(). I read f(true) as marking the list as having no more data, and the bare f() as ending load-more with the no-more-data flag. So I map them to setNoMoreData(true) and finishLoadMoreWithNoMoreData(). The e() call stays as it is for now. Its meaning is still unclear to me and needs a separate look.

I have to map by signature, not by name, because these names are overloaded. f(true) and f() are different calls. a(...) means setting the footer or setting the listener depending on its argument. c() and c(false) are also different calls. The activities and fragments need the same care, and so do their listener types and imports. A test should check three things: a short page shows the no-more-data footer, a full page of 20 still allows load-more, and null data takes the end-of-paging path without crashing.